Per-thread data storage in the portal manager is not reliable when several threads use it at once. Threads can lose their stored values or see a corrupted map. Every thread should be able to store and read its own values dependably under concurrent load.

Right now putThreadData reads mm_threadData without holding its lock, then builds a new HashMap when nothing is found and takes the lock only to insert it. getThreadData reads the shared map with no lock at all. If mm_threadData is a plain HashMap, which seems probable, an unlocked get racing with a put or resize can return a wrong result or misbehave. The lookup in putThreadData is also a check-then-act: the check happens outside the lock, so the first-time creation for a thread is not one atomic step.

My fix is to move the lookup and create-if-missing inside synchronized(mm_threadData) in putThreadData, and to wrap the get in getThreadData in the same lock. I'm not switching to ConcurrentHashMap or ThreadLocal because that would mean changing the field's declaration and its other users. Locking on the same monitor the existing code already uses keeps the change local. The inner per-thread map can stay unlocked, since only its owning thread touches it. I still need to check other places that access mm_threadData, such as cleanup or removal code, to make sure they also lock it. A test should run many threads that each put and then get their own keys, and assert that every thread reads back exactly its own values.